The event class that carries a page's back-mode request takes three String arguments in a row, so callers can easily swap them by mistake. Its documentation should state the argument order and make clear that nothing checks the URLs for being well formed or non-null.

Today `SetPageBackModeEvent` has a class-level comment saying what the event means: how the back key acts on the page at `lastLayerUrl`, and which URL counts as the site's home. The constructor itself has no documentation. It takes `backMode`, `lastLayerUrl` and `realHomeUrl`, all Strings, and stores them as given. Because all three share a type, passing them in the wrong order still compiles. The constructor also does no null or format checks, and a caller can't learn that without reading the body.

I'm putting the note on the constructor, since that is where a caller looks when filling in arguments. The class-level comment comes out. Adding validation or wrapper types would catch mistakes, but it would change behavior for any existing caller that passes null or loose URLs, so I'm keeping this to documentation. The stray double space in the class declaration has no effect. Nothing about construction changes, so there is no new behavior to test. The most a test could probably do is confirm that values, including nulls, come back through the event's accessors unchanged and in the same order.